D-day counts and reminders drift when a daylight-saving change falls between today and the chosen date. A date on the other side of the summer-time switch can show a count that is off by one. The "one day before" reminder can also land on the wrong calendar day. Counts, the day-before date and the nearest scheduled reminder should follow calendar days in every time zone. Users in zones with summer time should not see wrong numbers or miss reminders around the switch.

The widget now rebuilds the D-day from the stored millis, which carry only the zone offset added on save. It finds the day before by subtracting a fixed 24 hours, and its own comment admits the date can land wrong across a daylight-saving shift. The count comes from calDDay on that Calendar. The days-picker rows add only ZONE_OFFSET and are read in the default zone, so summer time also pushes them off midnight. The fix I want is calendar-based throughout. I take the zone offset off the stored value to get local midnight, step back with add(Calendar.DATE, -1), and count from year, month and day. The picker rows become UTC midnight by also adding DST_OFFSET and reading them in a UTC calendar. A fixed-millisecond correction is the thing the code already suggests, and it only moves the bug to the other side of the shift.

The tests have to pin this down without hard-coding dates. I set the default zone to Europe/Berlin and walk forward and backward from today until DST_OFFSET differs. That gives the nearest dates across each switch, wherever today falls. Both calDDay overloads, the stored-Calendar one and the year/month/day one, must return -days there. Whether the default zone is restored afterwards still needs a look.

For reminders, I store a row with both the day-before and the D-day reminder at a minute-aligned time one hour ago. An hour ago may already be yesterday, so the stored offset is 1 or 0 depending on whether the date changed. The day-before reminder is then past, and getNearestAlarmMillis should return the D-day one, exactly a day later.